The ad component and the feed-ad managers carry dead locals. These include a host view fetched in destroy() and never used, a temporary that exists only to be cast, unused argument reads, and status variables that only ever hold JSUtil.OK. They clutter the code and trigger unused-variable warnings. Please tidy them without changing behavior.

In DCWXAd, the feed-ad lookup stores the result of processEvent in an Object and then casts it to DCFeedAOL on the next line. I can assign the cast result straight to ad, and the call arguments stay as they are. destroy() calls super.destroy() and then reads getHostView() into a local that is never used. Dropping that local leaves only the super call. The other choice is to make destroy() actually clean up the AOLView. That would change behavior, so I leave it out here. One thing does change: a bad cast on the host view could have thrown before, and now it can't. That's harmless.

The same cleanup applies across the ad classes. In AdFlowMgr, the listener cases and changeDownloadStatus read pJsArgs[0] into id2, id3, id4 and id5 and never use them. The uuid lookups at index 1 stay. The callbackStatus locals always hold JSUtil.OK, so I pass JSUtil.OK inline. No test is needed beyond confirming that the ad component still loads and that the callbacks still fire with OK status.